Three things on the mixing screens need fixing. When a user picks audio and then picks another, the player for the first pick is never released, so the players pile up. Sharing a saved creation puts a bare file path into the share intent, which has no scheme, so receiving apps cannot open the video. On the trim range bar, dragging near the right end should move the right thumb, and the left thumb must never pass the right one. Each needs a test so it stays fixed.

Sharing is the clearest of the three. `MyCreationAdapter` now puts `Uri.parse(path)` into `EXTRA_STREAM`, and its own comment says this gives a URI with no scheme. The existing share check in the test only confirms that the stream's string equals the path, so it locks in the broken behaviour. `Uri.fromFile` would add a scheme, but a `file://` URI leaving the app fails on newer Android. So I'll serve the file through the app's `FileProvider` under the package name plus ".fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing flag. That also means a provider entry in the manifest and a paths resource that covers the folder where creations are saved. I still need to check where that folder is.

The share test should stop comparing strings. It should check that the stream has the "content" scheme and that the read-grant flag is set. Then it should query the URI through the activity's content resolver and confirm that `OpenableColumns.DISPLAY_NAME` matches the file name and `SIZE` matches the file length. That proves the URI really resolves to the right file, not just that it has the right form.

For audio picking, the screen probably creates a new `MediaPlayer` on every pick and drops the old one without releasing it. I could reuse one player with `reset()`, but releasing the old player before creating the next is simpler and frees it completely. The test registers a `ShadowMediaPlayer` create listener to collect every player, picks the same tone twice, and expects two players with the first in the `END` state. Only `release()` leads to `END`. The existing checks after the second pick still have to hold: the audio-select row and the create toolbar stay visible, and closing still works. Releasing must also cope with the case where no earlier player exists.

The range bar needs a closer look at how its touch handler decides which thumb a press belongs to. The new checks press ten pixels inside the right end of the track and drag to three quarters of it. That should give a right progress of 1500 and leave the left thumb at 0, which implies a maximum of 2000. Pressing at the left end and dragging to the same spot near the right must leave the left progress strictly below the right. Whatever choice of thumb I make has to pass both cases, and the left drag has to be clamped against the right thumb. The test then sets the right progress back to 2000 so the existing `setLeftProgress(500)` checks run from the same state as before.

Elsewhere, the adapter's delete should remove the row only when `f.delete()` succeeds, not whenever the file exists. The splash tests change too, and I'll keep those in step while I'm here.